Two problems in UIQueryService. First, requesting metric history for a property whose value list is empty throws an index-out-of-range error. That happens because the code always reads the last history entry to fill in "latest". An empty history should come back as a normal metric with no latest value.

Second, the alarm query result caches a widened time window that later notifications are matched against. Its initial fetch, though, covers only the caller's requested start. Alarms that fall in the widened span before the requested start are therefore missing from the cached result.

The metric-building method appends whatever marshalHistory returns to the "history" list, then always calls history.get(history.size() - 1) to set "latest". If vals is empty, history probably stays empty, and the index becomes -1 and throws. The existing comment even names this precondition. My fix is to guard the assignment with a check that history is not empty and to leave "latest" unset otherwise. Inventing a placeholder value would make the UI show something that does not exist. Callers that read "latest" still need a look to confirm they tolerate its absence.

In AlarmQueryResult, the constructor computes a time slice from the duration and sets mStartTime one span below the slice start. mEndTime is set to the end of the slice. updateResults tests later notifications against mStartTime..mEndTime, but the initial getAlarms call uses mQueryContext.mFrom and mTo, which are the caller's own bounds. The cached map therefore has a gap between mStartTime and the caller's start. I will fetch from new Timestamp(mStartTime) up to mQueryContext.mTo so that the start matches the window used for matching. The end stays at the caller's endTime, and I will update the Javadoc to say so. The failure path stays as it is: the result falls back to empty immutable maps.

The same two edits are needed in the other copy of UIQueryService, which uses getFrom()/getTo(). Tests should cover three cases. An empty vals list should give empty history and no "latest". A non-empty list should still set "latest" from the final entry. The alarm fetch should receive mStartTime as its from-bound, including when mStartTime is negative, as in the Javadoc example.